The tooltip pre-draw listener does not build. It imports `ActivityRef` from the `core` package, but that class now comes from the `x` package. It also reads the tooltip view straight off `DispatchTask` through the `extra` field, and that field can no longer be read that way. The tooltip placement code should compile against the current classes and behave exactly as it does today.

In mode 0, `TooltipPreDrawListener` casts its target to `ActivityRef`. It takes the `TooltipView` from the `extra` of the `DispatchTask` held in `activityRef.task` and reads the root width from `activityRef.rootView`. After positioning, it looks up that same `TooltipView` again and unregisters itself from the view's tree observer. The import still points at `core.ActivityRef`, while other callers now use `x.ActivityRef`. That class still exposes `task` and `rootView` as public fields, so those accesses can stay. `DispatchTask`'s `extra` probably needs to be reached through a `getExtra()` accessor now, which is worth confirming in that class.

The fix is limited to the import and the two places that read `extra`. Both reads have to change, and that includes the one used in `removeOnPreDrawListener`. If only one changed, the file would still fail to build. Because the listener returns false after unregistering, the return values must stay as they are. A test should anchor a tooltip and check three things: its placement relative to the root width is unchanged, it still chains the mode-1 listener when that branch is taken, and it removes itself from the observer after the first pass.